The browse test reaches into the fragment manager by hand to get the fragment currently on screen. It casts to NavHostFragment and walks through the child fragment manager. The shared test helpers already do this same lookup for the shown view, so there are two copies of it. The test should use one shared way to get the shown fragment, so the lookup lives in a single place.

In BrowseTest, the check that a list without romantic books leaves the screen unchanged finds the RomanticStoriesFragment itself. It looks up R.id.fragmentContainer, casts it to NavHostFragment, takes childFragmentManager.primaryNavigationFragment, and casts that to RomanticStoriesFragment so it can await on qbViewModel.allBooks. The helper screen() in the shared test utilities walks the same chain but returns only the view. I split that helper in two: a function that returns the primary navigation fragment, which may be null, and screen() built on top of it, keeping its fallback to an empty View.

The test then calls the new helper and casts the result to RomanticStoriesFragment. That lets me drop the NavHostFragment import from this file. If the fragment is missing, the cast now fails right at that call instead of inside a long chain, which still makes the test fail clearly. The test's behaviour does not change. It still waits until no book with category_id 1 remains before restoring the books.